CashbackFragment does not build against the project's current APIs. It still uses the old `@DQ` injection annotation with `ActivityResultDispatcher`, a parameterless `injectInstance()`, the `viewModels` delegate, and `setRefreshListener` on the swipe-refresh view. The cashback screen should compile again and keep working as before: injection, view model access, error-screen attachment and pull-to-refresh should all behave the same way.

Right now the fragment injects an `ActivityResultDispatcher` through the `@DQ` annotation. In `onViewCreated` it calls a bare `injectInstance()`, gets its `CashbackViewModel` from the `viewModels` delegate, and registers `setRefreshListener` on `binding.refresh`. These names probably no longer match what the rest of the project provides. The field should be an `ActivityResultRegistry` marked with `@ActivityResultInject`. Injection should go through `InjectionHelper.injectInstance(this, CashbackFragment::class.java, this)`. The refresh view's callback is the standard `setOnRefreshListener`. I still need to check that `InjectionHelper` and the annotation resolve, because their imports fall outside the lines I'm changing.

For the view model, I could add the fragment-ktx dependency and keep `viewModels`. Instead I use a lazy `ViewModelProvider(this)[CashbackViewModel::class.java]`, which avoids touching the build. It keeps the same fragment scoping and lazy creation. Injection still runs before `viewModel.errorHandler` is first used, so that ordering is preserved. The refresh lambda keeps its current behaviour: it clears `isRefreshing` right away. A test should confirm that the fragment inflates, that the injected fields are set by `onViewCreated`, and that a swipe clears the indicator and starts a reload.